The PAD metadata patch scanner validates inventory entry references the wrong way round: the reference type goes through the key check and the key goes through the type check. This happens for both action references and prerequisite references. Bad metadata can slip through, or valid metadata can be rejected. Separately, the patch directory check accepts a path that exists but is a plain file or cannot be read. Both should be reported correctly.

In PADMetadataPatchScanner, the action inventory reference block reads `type` and `key` from `pcaReference`. It then calls `validateInventoryEntryReferenceKey(type)` and `validateInventoryEntryReferenceType(key)`, so each value is checked against the other's rules. The prerequisite loop makes the same swap with the `validatePrereq...` variants. The fix is to pass `key` to the Key validators and `type` to the Type validators. The `ActionInventoryEntryImpl` construction stays as it is, since it already takes type then key. The sibling scanner has a related slip: it validates `key` with the Type validator in both places. It gets the matching correction so both scanners enforce the same rules.

`checkDir` currently throws FMWPLATFRM-00009 only when `dir.exists()` is false. A regular file, or a directory without read permission, passes the check and probably fails later with a less clear error. I'm requiring `isDirectory()` and `canRead()` and keeping the same error code, so callers see no new failure kind. I'll change this in both scanners. Tests should check three things: a key that is only valid as a key passes, a type that is only valid as a type passes, and `checkDir` rejects a plain file and an unreadable directory.